The 重置 (reset) button in the header of the MA indicator settings screen, which opens from the chart's indicator list, does not read well on the dark header. It should show in white so it is legible. A test should guard this.

The chart bottom-bar test taps the first row of the indicator list, which has 11 entries. Today it only checks that the next started activity is SettingMa. The header's 重置 text does not stand out against the dark header. The visual fix belongs to SettingMa's layout or styling, probably a text colour on R.id.reset, and I still need to look at where that header is defined. This test file is where I pin the result down.

I keep the started intent in a variable. Then I build SettingMa from that same intent with Robolectric.buildActivity(...).setup(), so the screen is built exactly as the tap would open it. I assert that the reset view's getCurrentTextColor() is 0xFFFFFFFF. Checking the exact colour catches a regression back to a dark or themed default. The test needs imports for Intent and TextView if the file lacks them.